In the featured feed, tapping like on a post sends the row's position with the request, and the reply updates whichever row sits at that position when it comes back. If the list changes in between, the like lands on the wrong post, or the reply can index past the end of the list. For example, a post above is marked not interested and drops out before the like is answered. The like must apply to the post that was actually tapped, or be ignored if that post has left the feed. Error toasts should still show as before.

Right now notifyDynamicDislikeEvent in DynamicFeaturedFragment trusts event.getItemIndex() completely. The click handler for iv_like_state passes the adapter position into DynamicPublishRequest.getDynamicDislike. The reply comes back as a DynamicDislikeEvent carrying that same position and the eventType. On a 200 code the handler reads listDynamic at that index, flips getHasLiked between 0 and 1, and adjusts getLikeCount, never going below 0. Then it calls notifyItemChanged on the index. The existing comment already admits the problem. If rows are removed between request and reply, the index points at another post. If the list shrank enough, get throws.

The index can't simply be dropped. It is the only thing the reply brings back, and I'd rather not change the request or event classes for this. So the fragment has to remember what the index meant at send time. I'll keep a HashMap from position to the DynamicDetailsVo that was tapped, filled just before the request goes out. When the reply arrives, I remove the entry by the returned index and look the object up with listDynamic.indexOf. That gives its current row. Matching by the post id with a manual scan would also work. But indexOf on the same object is simpler, as long as the row objects stay the same instances while the list is edited, which I'd want to confirm. A full refresh that rebuilds the list with new objects makes indexOf return -1, and the like is then not shown. Given the goal of not touching a post that may no longer be the one tapped, that is acceptable.

There are a few edge cases. If the item is gone, indexOf gives -1, and I skip the update instead of crashing. I always remove from the map, even on failure, so entries don't pile up. If there is no entry, remove returns null, and indexOf(null) should be -1 as long as the list holds no nulls. Two quick taps on the same row before either reply overwrite the same key. Only the first reply then finds the entry; the second gets null from remove, so indexOf gives -1 and that reply is skipped. The error branch must still toast on a non-200 code. So I'll split the condition so that a 200 with a missing item does nothing, while any other code still shows the message.

Nothing outside the fragment needs to change, because the request signature and the event stay the same. The imports for HashMap and Map come along with the field.

The test should reproduce the race in the featured feed. Two featured posts are shown, C2 above C1. I mark C2 not interested and wait for the server to record it, but without draining the main looper. Then I like C1 at row 1, so the like request carries index 1. After both answers are processed, C2 has left the feed and C1 sits at row 0 with a like count of 1. That pins down that the reply followed the post, not the old position. It also shows the handler didn't crash on an index that is now past the end.